The recipient screen and its neighbouring activities are full of redundant calls: `.toString()` on values that are already Strings (sometimes chained twice), and a bare `getContext()` call in adapter constructors whose result is thrown away. None of it does anything, but it clutters the code and makes readers wonder whether a conversion or side effect is intended. Please strip this noise from the recipient screen so the code says only what it means. What users see must not change: the recipient text, the saved recipients and groups, and the validation toasts all stay exactly as they are now.

In this activity, several spots convert Strings to Strings. `strEmailList` comes from `split(",")` on the edit text's contents, so every element is already a String. Yet each one is passed through `.toString()` before `equals("")`, before being concatenated into `recipientGroup` or `recipients`, before being added to `arrayGroupList`, and inside the invalid-email toast. In one place it is even `.toString().toString()` when handed to `Utility.EMAIL_ADDRESS_PATTERN.matcher(...)`. `recipients` and `recipientGroup` are built by string concatenation, so calling `.toString()` on them before passing them to `setRecipients` and `setRecipientGroup` adds nothing. The check on `surveyRecipientVo.getRecipients().toString().equals("")` is probably the same case, since the getter's result is concatenated as text right beside it. I still want to confirm that its declared type is String before dropping the call.

`MyArrayAdapterForContact`'s constructor calls `getContext()` and discards the result. The adapter's context is already set by the `super(context, textViewResourceId, objects)` call, so the extra call is a no-op. The same leftover shows up in the adapter constructors of other activities. Those files carry matching `.toString()` cleanups, replace a `new Response()` that is immediately overwritten with a direct assignment, and return `Utility.getRequest(...)` directly instead of going through a temporary. The same pass also covers a few similar leftovers: a `== true` comparison, an unused `SharedPreferences` lookup along with its import, and a garbled debug string. I'll keep this file's edits to the same shape so the cleanup reads consistently.

I'm deliberately not restructuring anything here, for example by replacing the string building with a `StringBuilder` or reworking the loop. Doing that would mix a behavioural refactor into what should be a purely mechanical cleanup, and it would make the change harder to verify by eye. The goal is that every edited line is obviously equivalent to what it replaces.

On edge cases: removing `.toString()` does not change null behaviour. If a receiver were null, `.toString()` would throw, and so would `.equals("")` on the bare value. `getRecipients()` is already null-checked just above its use, and `split` never yields null elements. `matcher` takes a `CharSequence`, so passing the String directly compiles and matches the same way. Concatenating a String without `.toString()` produces identical text, so the trailing commas and the order of tokens stay the same.

Nothing else has to change in this file. The surrounding logic is untouched: how tokens are sorted into groups or recipients, the `reciOk` flag, the toast messages, and the preference writes. The other activities are being cleaned in the same sweep, and a few more files beyond those probably get the same treatment.

A test should pin down that behaviour is unchanged. Given an input like a mix of a known group name and email addresses, the recipients and group strings set on `surveyRecipientVo` must match what they were before, including the trailing commas. An empty token must still trigger `MessageInfo.strAddRecipient` and stop validation. An unknown token that fails the email pattern must still produce the "This email id '…' is not valid" toast with the token embedded verbatim. The contact adapter should also still render its list normally, since its constructor now only calls `super` and stores the list.